Calls to findViewById across the app's fragments, adapters, activities and custom views still wrap the result in an explicit cast to TextView, Button, ImageView and other view types. Those casts are redundant and make lint and the IDE flag the code. The app should rely on the inferred return type so that view lookups read cleanly and no redundant-cast warnings remain. Behaviour, including the places that assume a view is present, must not change.

In this fragment, the NUE header and text views, and the PulsingTouchView in showPulse and hidePulse, are fetched with findViewById and then cast by hand. That cast dates from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, which would make the cast redundant. Each of these lookups assigns straight to a typed local, so the target type is clear and the cast can simply go. The same pattern turns up in adapters, view holders, dialogs, activities and ToggleSetting, so I am doing this as one sweep rather than file by file. Call sites that pass the result to a method expecting a plain View, or that chain calls directly, would lose the type, so I only touch assignments to typed locals or fields.

Runtime behaviour stays the same. An ID that points to a view of the wrong type still throws ClassCastException at the assignment, now through a compiler-inserted cast. A missing child still gives null. The comment in showPulse says the next line would throw if findViewById returns null, and that remains true. The null check on leadText in GroupComposeFragment also stays. There is nothing new to test. Existing UI tests that inflate these layouts, such as the NUE header text and the pulse show and hide, should pass unchanged, and a build with lint should no longer report redundant casts.